The overlay ad media view is hard to read and maintain because its members have single-letter names. A field called `c` holds the overlay controller inside a class also named `c`, so expressions like `c.overlay` read like static access. A private method `h` does the muting, and the inherited media view is just `b`. Anyone changing attach, detach, visibility or touch handling has to trace each letter back to its meaning. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is, including the muted start and the overlay touch routing.

Right now class `c` extends `e` and keeps an `OverlayController` in a private field named `c`. Every constructor creates it after calling super and then calls a private `h()`, which sets the inherited media view `b` to zero volume. The field is read when the overlay's view gets its own `TouchListener`, so the overlay's touches reach the controller instead of the consume-all listener on this view. It is also used when attach and detach flip `attached` and call `updateAndNotify()`, and when visibility or window focus changes trigger a recompute. The logic is simple. The names are what make it hard to follow. A field that shares its name with its own class is the worst case: `c.overlay` looks like a static member lookup on the class.

I am going to rename the field to `overlayController` and the method to `mute()`. I also want the media view to read as `mediaView`. That field is declared in `e`, so `e` has to rename it too, probably along with its own one-letter listeners and its `h()` initializer for consistency. I rejected the lighter option of keeping the letters and leaning on the existing Javadoc. The comments already explain intent, but every call site still reads as `c.updateAndNotify()`, and that is where the confusion lives. I am also not renaming the class `c` itself. That would spread into every place that constructs or references it, which is a bigger and separate step.

Because `b` is package-private in `e`, anything in that package that touches it has to be updated in the same step. The test class that checks the muted media and posts events through `ad.b.eventBus` is one such place. I still need to search the package for other readers of `b`. `e` also has a private static `c` tag string. It is private, so it does not clash with the subclass field, but `e` is renaming it to `TAG` anyway. The constructor order stays the same: the controller first, then mute. That matters because muting and the overlay setup both assume the controller and media view already exist.

The existing tests should pin this down unchanged apart from the new names. The hosted child is the media view, its volume is zero, and it carries the internal ad media tag. Extra children are refused. After a content change, touches on the view are consumed while an overlay tap still clicks the ad. Play and pause events still toggle the session's active flag. If all of these pass with the new names, the rename has not changed behaviour.